The registration screen no longer fits the rest of the app. Other screens now use the Material text-field widgets and the current view-binding and network-library calls, and the registration service call has a different form. The screen should build against those libraries again. A successful registration should sign the new user in and close the screen. A failed one should leave the form as the user filled it.

Right now the screen imports the old support-library TextInputEditText and TextInputLayout. It binds its views through ButterKnife.a, a name whose meaning is unclear, when the library's entry point is inject. On submit it checks comingFromClass. If that equals "ProductOrderDetailsClass" it calls RetrofitProfileServices.registrationService with a "Checkout" marker, and for any other value it passes null, along with dcRegistrationInfo both times. Sibling screens such as ChangeTemporaryPassword and ForgotPassword are moving to the Material imports, inject, and the two-argument Retrofit callbacks. I'll bring this screen in line with them.

I plan to call the registration service with a success callback that calls finish() and a failure callback that does nothing, so the form stays filled in. I'll also pass it the progress_bar view, probably so the service can hide it when it's done. This drops the Checkout/null branch and the dcRegistrationInfo argument. I still need to check whether the checkout path depended on that marker, and whether dcRegistrationInfo is still needed anywhere. The layout must contain a view with id progress_bar. The layout's views must be the Material widget types, or the casts throw ClassCastException.

A test should check three things: a successful registration finishes the activity, a failed one keeps it open with the input intact, and view binding still succeeds with the new widget classes.